When a saved team's first game in the service comes back with an empty date, the My Teams screen breaks. It should not. It should load normally and show the team's row alongside the header, just as it does for teams whose games have dates. Teams before their schedule is set must not take the screen down.

In MainActivity, the game-date handling checks whether checkGameDate starts with a digit by calling charAt(0) straight away. An empty date string has no first character, so that call throws, and the whole screen fails for a team like this. The nearby comment covers numeric dates with and without a space, and dates starting with a letter, but says nothing about an empty one. The smallest fix is to check !checkGameDate.isEmpty() before calling charAt(0). Then an empty date leaves dateIsNumber false and goes down the same branch as a non-numeric date, which shows the value unchanged. I am not adding a separate empty-date branch. I don't want to guess at a "TBD"-style label here.

For the test, I'm adding a PIRATES team whose first game in the service has no date. I'll put that fixture into the service data. At the end of the existing rows test, I'll save only PIRATES in mySavedTeams, restart the Phone, and assert that two rows appear. That pins down that the screen survives the empty date and still renders.